When biomes from the Foolish mod form a feature-order cycle that the fix cannot merge, the server now starts anyway. The affected biomes end up with no placed features, and the only hint is a logged error. A cycle that cannot be resolved should instead stop startup with the original cycle error, so broken worlds are not generated silently.

The mixin's fallback catches any exception raised while merging the cyclic feature order. That covers a failed reflection call or a contradictory order such as grove "a, b" against cliffs "b, a". In that case it prints "FoolishFix: Biome Connection Critical Error", prints the stack trace, and returns an empty ArrayList. An empty result means no step feature data at all, so those biomes generate bare, and nothing beyond stderr points to the cause. I want that path to rethrow the original cycle exception, `e`, which the surrounding code probably caught before attempting the merge. Rethrowing `ex`, the merge failure, would hide the real cause, which is the cycle, behind a reflection or merge detail. Logging stays in place so the diagnostic line still appears. The comment needs to say that the failure now halts the server.

In the test, the two mergeable grove cases must still produce their merged step lists. That includes the duplicated "a, b, b, a" case, which is a cycle (plains "a, b" against grove "b, a") that the fix merges. The grove/cliffs case now has to throw IllegalStateException, and that type is probably what the original cycle error is, which is worth confirming. The expected steps string loses its trailing empty entry. The stderr assertion still checks for the critical error line, so the test pins down both the logging and the propagated failure.